The tab item content in the `app.ui.compose` package does not match its sibling files. It builds its header height, full-width body and body padding through the public Compose modifier extensions. It casts the shape local to `Shapes`. It imports `SemanticsLambda` from a different package than the rest of the code uses. It also needs a file-wide suppression of invisible-member errors. The file should build against the same layout, shape and lambda entry points as its neighbours, without that suppression. The header, body clip, background and padding must look exactly as they do now.

Right now `TabItemContent` builds its modifiers in four steps. The header is `Modifier.height(...)` of the converted header height plus `DesignTokens.indicatorHeight()`. The body starts from `Modifier.fillMaxWidth(1.0f)`. It is then clipped and given a background using `(composer.consume(O1_2.a) as Shapes).large`. Finally it is padded with base spacing on start, top and end, and the converted text-style bottom padding on the bottom. The file also imports `SemanticsLambda` from `app.ui.compose7` while the other lambdas come from `lambdas`. It carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The root problem is that this file is out of step with the other files in the same pass. They have dropped the file-wide suppression and the public extension imports. They call `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)` for full width and `a_2.o(modifier, start, top, end, bottom)` for padding. The modifier-lambda file casts the same `O1_2.a` local to `r0.N1_2` rather than `Shapes`, reading `.b` where medium was used before. So the value this local provides is probably an `N1_2`. The `Shapes` cast here then looks wrong, probably failing at runtime, not just inconsistent. I cast to `N1_2` and read `.c`, which I take to be the large shape, since `.b` stands for medium. I should confirm that mapping.

I could keep the extension calls and just fix the shape cast, but the imports are going away elsewhere. Mixing both styles in one package is what created the mismatch, so I follow the sibling pattern. For the height I use `c_2.e(Modifier, value)`; the exact meaning of that name is unclear, so I should check it really is the fixed-height modifier. The padding argument order has to stay start, top, end, bottom, or the bottom padding token would land on the wrong edge. `SemanticsLambda` moves to the `lambdas` import, and `r0.N1_2` joins `O1_2`. Nothing in the constraint blocks or the remembered-value groups needs to change.

A test should render the item and check four things. The header height must equal header height plus indicator height. The body must fill the full width. The clip and background must use the same large shape. The bottom inset must come from `bottomPadding()` while the other three edges use base spacing. It should also confirm that consuming the shape local no longer throws.